A perfect block placement makes more than one sound play at once, and a combo from the previous game carries into the next one, so the first perfect hit after a crash scores more than 1. Each perfect hit should play one sound, and every new game should start from a clean combo.

In StackGame there is a spot, probably reached during placement or reset, that calls playSound on both soundLayerTick and soundPlaceBlock. So a single perfect tap stacks a second sound on top of the one that belongs to the hit. Calling stop() on those sounds there instead of playing them should leave one sound per hit. The reset path already zeroes score, crashed, newX and the rest, but never zeroes comboCount, so the combo bonus from the last game leaks into the next. I add the reset beside score = 0. While in reset, I also dispose each block after removing its rigid body, and BlockBody.dispose now disposes its model too, so old blocks stop holding resources.

In the tests I clear soundsPlayed() before the perfect tap and assert that exactly one sound plays and the score is 1. At the end of the crash test I make a bad tap, call play(), make a perfect tap, and assert the score is 1. That pins down the combo reset.